ChildRelayout and many sibling callback classes implement an unclear interface, kw.a_2, and return or call unclearly named helpers (wv.g0_2.a, xv.o_2.s()). Kotlin code cannot treat them as ordinary zero-argument functions. They should work as standard Kotlin lambdas with the usual Unit result.

ChildRelayout's invoke walks the children of a layout and updates each child's layout params. It guards the running index with an overflow check that calls xv.o_2.s() and then throw null. At the end it returns wv.g0_2.a. Every sibling callback implements kw.a_2 and returns wv.g0_2.a on at least one path. Judging by how they are used, these names probably play the roles of Function0, Unit and the collection index-overflow helper. Because the names are unclear, the callbacks are hard to read and awkward to pass where Kotlin expects a () -> Unit.

I could add an adapter around kw.a_2. Instead, I'll have the classes implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, and call CollectionsKt.throwIndexOverflow(). That removes a layer rather than adding one. The throw null after the overflow call stays, so the index < 0 path still never reaches getChildAt. The same swap applies to ShowMeetingBoardClick, ScaleOutAction, ModuleFactory and the others. app.loading.ActionWrapper's field and constructor also need to take Function0. Any remaining callers typed against kw.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that each instance is usable as a Function0.